The service history detail screen reads the current city's vehicle data (image and category code) through `i.d` from `androidx.camera.core`. That camera-library helper has an unclear name and has nothing to do with JSON. Parsing should go through the project's normal JSON library instead, so the screen no longer depends on camera internals and keeps behaving exactly as it does now.

In `initViews`, `AppState.currentCity` is parsed twice into a `ConfirmVehicleDataItem`: once for `image` and once for `category_code`. Both calls go through `i.d`, imported from `androidx.camera.core`. It is unclear what that member guarantees. I shouldn't lean on a camera package for deserialization. The same pattern appears across the RSA observers, `ServiceScheduleFragment` and `DestinationFragment`, and there the calls become `Gson().fromJson`. Doing the same here keeps the code consistent. A shared Gson instance or an extension helper would also work, but that's a bigger refactor than this needs. Gson is probably already imported in this file, but I need to check before I drop the camera import.

The behaviour must stay the same. When `currentCity` is empty, both values are `""`. When parsing yields null, or the field is missing, `vehicle` becomes null and `categoryCode` falls back to "Motorcycle". The `?.` safe calls handle a null result. Malformed JSON may throw differently under Gson, so that needs a look. A test should pin down three cases: a populated city gives both the image and the category code, a city with no category code gives "Motorcycle", and an empty city gives empty strings.